In the door-card tenant list, a row whose door card param list is missing or does not have exactly two entries is left as it is. A recycled row can then show another tenant's room card and card number text and still carry that tenant's text watchers. Typing into it may change the wrong person's data. Such rows should start blank and not be tied to any earlier bind.

Today onBindViewHolder in DoorCardTenantAdapter binds a row only when getDoorCardPwdParamBean() is non-null, its getParamList() is non-null and has size 2. Otherwise it does nothing. Since RecyclerView reuses holders, roomCardEdit and cardNumberEdit keep the text of the last bind. Judging by the tag keys R.id.cet_room_card and R.id.cet_card_number, they probably also keep a TextWatcher stored in the view tag. That watcher likely still writes into the earlier bean's params. So the unbound path is really "stale", not "empty".

I will add an else branch. For each edit it checks whether the tag holds a TextWatcher, removes that watcher from the view and clears the tag, then sets the text to "". The watcher has to go before setText, or the clear itself would fire it and wipe the old tenant's value. I won't try to bind such rows partially, because with the size check failing, get(0) and get(1) can't be trusted. The comment above the check needs rewording. IdCardTenantAdapter has the same gap and gets the same cleanup. A test should bind a valid row, rebind the holder to an invalid bean, and check that the fields are empty and the first bean is unchanged.